SingleTextBinding4 does not plug into the data binding framework as expected. Its field-change hook carries an unclear name and argument order, and it has no generic way to accept a bound variable. Layout inflation therefore cannot set its ProductKeywordItem by variable id.

Right now SingleTextBinding4 overrides a method called `v(int localFieldId, int value, Object obj)`. Nothing observes fields here, so it always returns false. The name and parameter order don't match what ViewDataBinding expects, which is `onFieldChange(int localFieldId, Object obj, int value)`. The class also has no `setVariable`, so generic callers that bind by variable id can't hand it a ProductKeywordItem. I'll rename the hook to `onFieldChange` and reorder its parameters, leaving the switch unchanged so it still returns false. Then I'll add `setVariable`, which calls `setViewData` when the id is 115 and returns false for any other id. Sibling bindings such as SubtitleBinding2 and HomeFooterBinding2 follow this same pattern, so I'll keep the shape consistent.

The cast inside `setVariable` will throw if someone passes the wrong type for id 115. That is the usual generated behaviour, so I'll leave it alone. Other subclasses that still use the old name probably need the same treatment. A test should check that `setVariable(115, item)` returns true and sets the view data, that any other id returns false, and that `onFieldChange` returns false.